In the method that works out the version of an APK expansion file, the local variable for the "main"/"patch" file-name prefix is misspelled. Fix the spelling so the code reads correctly and stays easy to search, with no change in behavior.

In getExpansionFileVersion, the local variable preffix holds "main" or "patch" depending on isMain. It is later compared with the first dot-separated part of each file name during the scan for .obb files whose name has at least four parts. The name is just a typo. It makes the code harder to read and to grep for "prefix". I am renaming it to prefix at its declaration and at its one use in the filter condition. The variable is local, so nothing outside the method can refer to it, and no other file needs to change.

I am keeping the rest exactly as it is. That includes the new String(...) construction and the filePath != "" comparison, even though both look questionable. They belong in a separate change so this rename stays a pure no-op. No new test is needed. Any existing test of version detection for main and patch files should still pass unchanged.